The generated Wire message classes, DoCheckInviteCodeRsp among them, type their unknown fields with UnknownFields from a package-local import such as bytes. Other messages use other such packages. They should use the standard Wire unknown-fields type, so the messages build and interoperate consistently with the Wire runtime.

DoCheckInviteCodeRsp imports UnknownFields from a package named bytes. It defaults its one-argument constructor to UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields that it passes to super(ADAPTER, unknownFields). Sibling messages do the same through several different packages (bytes, bytestring, v, proto). The base AndroidMessage constructor in the Wire runtime takes an okio ByteString for unknown fields, so these odd types probably either fail to compile or need a local shim that has to be kept in line with the runtime. I will switch the import to okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I prefer this to adding or keeping a wrapper type, because Wire's own API is ByteString-based.

Other spots in this class still need a look: the adapter's decode path, newBuilder and the Builder probably also build or pass unknown fields. The same edit applies across all the sibling messages. A test should decode bytes that carry an extra tag and re-encode them, pinning that the unknown fields survive the round trip. It should also check that the one-argument constructor yields empty unknown fields and a null hold when the field is absent.